The Dagger factory that builds InstagramViewModel still points at the old app.outfit types, GetPostUseCase and GetInstagramOutfitUseCase, and at dagger.internal.Provider. The use cases now live in the architecture domain layer under the post use-case package, and the Instagram info use case there goes by a different name. As things stand, this factory no longer lines up with the rest of the injection code, which is being moved to javax.inject.Provider and the domain-layer types. It needs to build against the current use cases, with the view model's construction behaviour left as it is.

Today ThreeDependencyFactory holds three providers: one for GetPostUseCase, one for GetInstagramOutfitUseCase and one for AnalyticsHelper. Going by the class comment, each get pulls all three and constructs a new InstagramViewModel, so any scoping comes from the providers. The create and newInstance methods take the same three types. The imports tie the class to the app.outfit package and to dagger.internal.Provider. Other factories in the same effort are being moved to javax.inject.Provider and to types under com.dorritor.circle.architecture, so this file is now the odd one out.

I'm keeping the fix narrow. The GetInstagramOutfitUseCase import moves to com.dorritor.circle.architecture.domain.usecases.post. GetPostUseCase becomes GetInstagramInfoUseCase from that same package, and the provider import becomes javax.inject.Provider. I'll change the type in all four places it appears: the field, the private constructor, and the create and newInstance signatures. I'm leaving the field and parameter name getPostUseCaseProvider as it is. Renaming it would be tidier, but it adds churn with no change in behaviour, and other generated-style factories keep their old parameter names too. Wrapping or adapting the old type instead isn't worth it, because the constructor simply forwards the instances.

Some of this still needs a check. InstagramViewModel's constructor should now accept a GetInstagramInfoUseCase as its first argument. That class probably changes alongside this one, but I need to confirm it, or newInstance won't compile. Any module or component that calls ThreeDependencyFactory.create still has to supply a Provider<GetInstagramInfoUseCase> of the javax.inject kind. A useful test would pass stub providers to create and check two things: that get returns a distinct InstagramViewModel each time, and that each of the three providers is queried on every call.